The main screen has an "add camera" area, but tapping it does nothing, so a logged-in user has no way to start the add-camera wizard from the main screen. Tapping it should open the wizard's first step, the same way the other main-screen buttons open their screens.

In MainActivity the setup code registers the activity as click listener on main_share_ll, main_camsetting_ll and main_account_ll. main_addcam_ll is not among them, and onClick has no case for it, so taps on it go nowhere. The fix follows the pattern the account entry already uses. I register the listener next to the others and add a case that calls NVBusinessUtilA.startActivityWithZoomIn with AddCameraStep0Activity. That keeps the transition animation consistent, where a bare startActivity would not. The new case has to end in break so it does not fall through into the account case that follows it.

Alongside this, the step-0 success path sets MainActivity.refresh so the list reloads when the user comes back. Step 3 runs its version poll on the thread pool executor. A Robolectric test should click main_addcam_ll after logging in and assert that the next started activity is AddCameraStep0Activity. It should then walk the wizard through to the camera appearing in the list.